Two Huawei calls from the script side do nothing: asking for a rewarded ad shows no ad, and asking to verify a purchase's signature never answers. Both should reach the Huawei ad and IAP code and report back to the script, as the other calls already do.

Both entry points in HuaWeiManager post a Runnable to mHandler whose run() is empty. So the reward-ad request is dropped silently. The signature request takes inAppPurchaseData, inAppPurchaseDataSignature, publicKey and signatureAlgorithm and then throws them away. The helpers already exist: HwAdHelper handles ads and HwIapManager handles IAP. I forward from inside the posted Runnable, so the UI-thread hop stays as it is.

HwAdHelper is a Kotlin object, so from Java I call HwAdHelper.INSTANCE.showRewardAd(), unless that method turns out to be @JvmStatic. HwIapManager's functions are @JvmStatic and take the four arguments, so I call it statically. HwIapManager answers through callCocosUnityMethod using "...Success" and "...Fail" names. That means the IAP region needs verifyingSignatureSuccess and verifyingSignatureFail receivers, which log like their neighbours. I still need to check that these match the names verifySignature actually sends. A test should check that each request reaches its helper and that both verification outcomes land in the new receivers.